Call sites reach the same shared helpers (XorShiftRandom, RandomState, SeedGenerator2 and others) through a mix of accessor names such as getValue, getSeed, getKey and seed. Each helper should be called through a single agreed accessor everywhere, so the code stays consistent and builds against the helpers' current API.

In SavingsHistoryItemView_ViewBinding, the top-view key comes from XorShiftRandom.getValue(), and dispatch picks its case from RandomState.getSeed(). The other classes reach the same helpers through different names. CancelOpenLoanPreDialogFragment uses XorShiftRandom.getSeed() and KeyProvider.getKey(). PromotionApplyActivity_ViewBinding uses XorShiftRandom.getKey(). The helpers are moving to one accessor each: XorShiftRandom.nextInt(), RandomState.getKey() and SeedGenerator2.getValue(). Every caller has to follow. In this file that means two call sites. The XOR constants, 0xffff8013 and 0x5652c55, and the switch cases stay as they are.

I am only renaming calls, so I won't add wrapper aliases. The name nextInt suggests a value that advances on each call. I still need to check that it returns the same value as the old getValue. If it doesn't, the decoded strings would change. The other callers not yet seen also need updating. A test should check that the bound views resolve and that dispatch still reaches its cases.